On the cover-selection screen, when the video fails to load, the waiting dialog stays up forever and only a toast about unsupported Android versions appears, which leaves the user stuck. Separately, a late load message can arrive after the editor is gone. Both should be handled gracefully.

The handler in SelectCoverActivity holds a weak reference to the activity and returns only when that reference is null. On LOAD_VIDEO_SUCCESS it calls startProcess with the video info and then stops the waiting dialog through DialogManager. On LOAD_VIDEO_ERROR it only shows the toast "暂不支持Android 4.3以下的系统". The dialog is never dismissed there, so a failed load leaves the spinner covering the screen. The fix is to call stopWaitting in the error branch as well, and to update the comment so it says the dialog stops on both outcomes.

The second problem is a message arriving after the activity has let go of mTXVideoEditer, probably during teardown. startProcess likely uses the editor, so I'll also bail out when mTXVideoEditer is null. An early return here skips stopWaitting too, though. Whether that matters depends on the dialog being cleaned up elsewhere, and that still needs a look. A test should post LOAD_VIDEO_ERROR and check that the dialog is dismissed and the toast shows. It should also post LOAD_VIDEO_SUCCESS with a null editor and check that nothing crashes.